The tooltip code on our suits and upgrade items passes an explicit empty `new Object[0]` to every `I18n.func_135052_a` lookup. This is noise that hides which lore key each line shows. Please tidy these calls across the item classes. The tooltip text and colors must stay exactly as they are.

Right now each `func_77624_a` override, including the one in VariaSuit, builds its tooltip lines by concatenating an `EnumChatFormatting` color with `I18n.func_135052_a(key, new Object[0])`. None of these keys takes format arguments. The empty array is just what the compiler would build by itself if the method's second parameter is a varargs `Object...`. That is probably the case, given how the calls are shaped, but I still need to confirm the signature before relying on it. If it is varargs, dropping the argument compiles to the same call, so nothing changes at runtime.

I'm keeping every key, color and line order as is, including the "lore.mc3.none" line that PowerSuit and GMFCPrime2Suit show under the set heading. I'm only removing the redundant argument, and I'm doing it everywhere the pattern appears so the classes stay consistent: the suits, PEDUpgrade, MorphBall, NightVisionVisor, NovaUpgrade, PhazonUpgrade, MissileUpgrade, and any other item class that uses it. A check should confirm the project builds and that each item's tooltip lists the same lines as before.